In SpriteManager's nearest-fort search code, the local variables that track the best distance found so far are spelled "lenth" and "lastLenth". That makes the code harder to read and to search, and it looks careless next to the surrounding comments. These variables should be spelled correctly as "length" and "lastLength" in both the neighbour-selection loop and the nearest-member helper. The selection logic must stay exactly as it is: same starting distance, same strict tie-breaking, same restore on dead ends.

Two places in SpriteManager keep a running minimum distance in a local named lenth. The first walks fortbean.canGoList, saves the current best in lastLenth and lastFb before checking each neighbour, and restores both when ishave stays false. The second scans al and returns the closest FortBean, or null. Both start the minimum at 1000 and replace it only when len is strictly less, so distances of 1000 or more never win and ties keep the earlier entry. The only problem is the misspelling. It hurts readability and makes a text search for "length" miss these variables.

I'm renaming lenth to length and lastLenth to lastLength and nothing else. Every read and write has to change together: the declaration, the comparison against len, the assignment from len, the save before the inner loop, and the restore in the dead-end branch. If I miss one, it either fails to compile or, worse, touches a different variable. They are all method locals, so no other file depends on the names. Still, I want to make sure no field called length is in scope in SpriteManager that the new local would shadow in a confusing way. The similar local len stays as it is, since it is distinct and correctly named.

I'm not touching the 1000 sentinel, the strict less-than, or the restore logic, so behaviour should not change. A test would pin that down. Given a list with two equally distant forts, the helper returns the first. Given only forts at distance 1000 or more, or an empty list, it returns null. In the canGoList loop, a neighbour for which ishave stays false must leave the earlier best fb and length in place.